The chatroom request builders in the coexist package still log through the coexist package's own `NimLogger`. Their begin/end banners and request parameters should go through the shared `NimLog` logger, so request logging is consistent across the SDK.

Right now `GetRoomInfoRequest.buildPacket()` imports `com.netease.nimlib.coexist.log.NimLogger` and calls `NimLogger.logBanner` twice, once for the "begin" banner and once for the "end" banner, then returns null. The same thing happens across the chatroom request classes. `ExitRoomRequest` and `DropQueueRequest` log the same way, and others use `logParam`, `logProperty` and `logList`. The fix is to point the import at `com.netease.nimlib.log.NimLog` and rename the call sites. I would not keep the coexist logger and forward it, because that leaves two logging paths.

This depends on `NimLog` offering `logBanner` with the same string signature, and `logParam`, `logProperty` and `logList` for the sibling classes. I still need to check that. The banner text and the null return stay as they are. Other users of the coexist `NimLogger` probably need the same treatment. A compile check, plus a test that `buildPacket()` still returns null and emits both banners, is enough.